The training settings screen crashes if it is opened before the training page has ever shown its cards. At that point no card order has been saved yet. The screen should open normally and simply have nothing to toggle, rather than failing on a first visit.

The method that loads the card order reads the stored JSON string and turns it into a List of NewHomeCellEntity with gson.fromJson and a TypeToken. It keeps the result in the mlist field so the toggles edit and save the same objects. When no order has been saved, the stored value is probably empty or absent, and gson returns null for that. The null mlist is then returned and used by whatever builds the toggles, and that use probably throws. I could add null checks at each caller, but mlist is a field shared by the display and save paths. Replacing null with an empty ArrayList right after parsing covers them all at once and keeps the existing "same objects" contract.

I still need to check that saving an empty list does not overwrite a real order the training page writes later. I also want to see how the empty case renders.

A test should start with no stored order and check that the screen opens with an empty, non-null list. A second case should check that a saved order still loads unchanged.